The enum listing the roles a person list can be narrowed to, or an invitation made for, is called `MappingRecord`. The name reads like a stored mapping row, not a role choice. Readers confuse it with `MappingItem` and the person–role tables. It should be named for what it is, a selectable role option, with the same constants (STUDENT, PARENT) and ids, and with behaviour unchanged everywhere it is used.

In this dispatcher branch I read the person from `PersonEditState`. I take the first `MappingItem` of `person.mappings` and its `record`. If anything along that chain is null, it falls back to STUDENT. Ordinal 1 then selects PARENT, and every other ordinal, including the odd `ordinal != 4` arm, selects STUDENT. The type being matched is the enum in `model` with STUDENT(4) and PARENT(5), and it is now being renamed to `RoleOption`. Here that means swapping the import and the six references. The ordinal logic stays exactly as it is, because declaration order does not change. PARENT is still ordinal 1, so the selection result is the same. I am only renaming, not tidying the redundant ternary.

The rename has to follow everywhere the type appears. That covers the enum declaration and the `roles` interface it implements, `MappingItem.record`, `QueryRequest.mapping`, `PersonListRoute`, `RoleRepository.roles()`, `PersonFlags.canEdit`, the label registry, and the tests. Anything that serialises route arguments by class name probably still needs a look. The existing tests should still pin down the behaviour: the invite screen defaults to `entries` with STUDENT selected, search filtering by STUDENT works, and PARENT gets the "parent" label.